Intent flags across the app, starting with UpdateRicecardTask, are set as raw integers such as 335544320. A reader has to decode each one by hand or trust a comment. The flags should read as the named Intent constants they stand for, with no change in behaviour.

In UpdateRicecardTask's completion path, after the "Updated Successfully" snackbar, the code reopens WESInEligibilityRicecardsListActivity with setFlags(335544320). A comment explains that this value means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The same pattern shows up in other tasks and callbacks: 335544320, 268468224 for NEW_TASK | CLEAR_TASK, and 67108864, 268435456 and 32768 passed one at a time to addFlags. The only thing that makes any of these readable is a comment that has to be kept correct by hand.

I'll swap each literal for the OR of the matching Intent constants. That keeps setFlags or addFlags exactly as they are, so the resulting bits don't change. Once the constants name the flags, the comment no longer needs to restate them, so I'll trim it to the behavioural point: the existing list instance is replaced, not stacked. The note about listStatus stays. A test can assert that the started intent's flags still equal NEW_TASK | CLEAR_TOP and that the "status" extra still carries listStatus. Other integer literals, such as the Toast duration 0, should become LENGTH_SHORT in the same pass.